The label helper in FieldLabelScope no longer builds: it still calls FieldLabel with label, readonly, inactive, selected, semantics-description and enabled arguments, but FieldLabel now takes only text and a content description. Labels inside the scope should render and stay accessible against the current API.

Right now the scope's label function forwards everything to FieldLabel. It resolves isInactive and isReadonly per flag, falling back to the scope's own state, and passes isSelected, semanticsDescription and enabled through. FieldLabel's signature has moved to text plus contentDescription, so that call no longer lines up. I will map label to text and semantics to contentDescription. I won't try to rebuild readonly, inactive or selected styling inside the scope, because the built FieldLabel has nowhere to take it. I'll replace the old fallback comment with a short note saying those flags stop here.

The function keeps its public parameters, so callers still compile. onLabelUpdated is still invoked with the label and isSelected. The scope's own isInactive and isReadonly probably no longer affect the label's rendering, and I should check whether anything still relies on that. A test should check that the label text and content description appear in the semantics tree, and that onLabelUpdated receives the label and selection value.